On Android 4.2 (API 17) and newer, the web pages hosted in the app can no longer call several native methods of the JavaScript bridge object. Sharing via UMeng, reading and toggling the auto-lock setting, the special-car firmware check, and marking the car-control page all silently do nothing. These calls should work from JavaScript again on current Android versions.

The inner MyAppData class in MyJavaScript exposes public methods to the WebView: shareUMeng, getAutoLockState, setAutoLockState, isSpecialCarFW and isCarControllerPage. When an app targets API 17 or higher, WebView exposes to JavaScript only the methods annotated with @JavascriptInterface. Unannotated public methods are invisible, so page scripts get undefined or a call error and nothing happens on the native side. That fits the symptom: the methods themselves are fine and are simply never reached.

The fix is to put @JavascriptInterface on each of these methods. I'm not going to lower targetSdkVersion or route calls through some other channel such as URL interception, because the annotation is the supported mechanism and leaves the method signatures and the JS-facing names unchanged. I'm keeping the set limited to the methods pages actually call. Helpers that are public only by accident stay unexposed. I still need to check that BasicJavaScript's own bridge methods are annotated and that android.webkit.JavascriptInterface is imported. To test, load a page on an API 17+ device, call each method from JS, and confirm the return values arrive, for example the auto-lock boolean, and that the side effects happen.